A form whose action attribute is relative, such as "login.php" or "/submit", gets that raw string stored as its submit URL. Submitting it then fails because it is not a full address. The action should be resolved against the page URL the form came from, giving an absolute URL.

When HttpForm parses a form, it reads the action attribute and falls back to the page url only when the attribute is missing or empty. Any other value is copied into result.url unchanged. For a relative action this leaves a fragment, not a complete address, and any later request built from it cannot work. The referer is already set to the page url, so the page URL is available as the base to resolve against.

I resolve with java.net.URL's two-argument constructor, new URL(new URL(url), refUrl), and store its toString(). That handles absolute actions, which pass through as they are, along with path-relative, root-relative and query-only ones. The empty case still falls back to url, which resolves to itself. Both constructors can throw MalformedURLException, so the enclosing method's signature or its callers probably need to handle that, and I still need to check them. Tests should cover an absolute action, a relative path, a root-relative path and a missing action.